In `CenterDialog.showPermission`, the local `Dialog` is called `cpd`, which says nothing about what it is. It should be renamed to something self-explanatory so the method is easier to read and maintain. The dialog must behave exactly as it does now.

Today `showPermission` builds a `Dialog` with `UpdateVersionCompatDialogTheme` and stores it in a local named `cpd`. It passes it into `showBottomDialog`, and the settings button's click handler calls the caller's listener and then `cpd.dismiss()`. Finally it disables cancel on outside touch and cancel in general, then shows it. What `cpd` stands for is unclear, so a reader has to trace its construction to know it is just the dialog. Calling it `dialog` states its role directly. Nothing else in the method declares a `dialog` local, so the new name clashes with nothing.

This is a pure rename inside one function. Every use of the old name gets the new one: the `showBottomDialog` argument, the dismiss inside the click lambda, and the three calls at the end. The name is local, so no callers or other files need updating. Behaviour, order of calls and flags stay identical, so no new test is needed. A quick run of the permission dialog should confirm it still shows, ignores back and outside taps, and dismisses after the settings listener.